Van sales billing leaves three gaps. The printed bill names each product but not its rate. Van stock drops by the billed quantity but not by the free pieces handed over under a scheme, so the van's stock-in-hand overstates what is really on board. The day's Invoice Summary also does not count van bills. Each line on the printed bill should show its selling price. Stock should fall by billed plus free quantity. Saved bills should be counted as submitted, so the salesman's figures and the van stock match what actually left the van.

Right now `getBillingProductAndFreeProdFromDB` reads the retailer's unuploaded `t_billing` lines and left-joins the product table named by `type`, but it only takes `ProdName` and `ProdShortName` from it. The billing summary and the print built from it have no per-line rate to show. The product table is already joined, so the fix is to select `p.SellPrice AS sellPrice` there. `OrderBookingVO` probably already carries a `sellPrice` field that the print can use, but I still need to check that. Because it is a LEFT JOIN, a product missing from the table just gives a null rate instead of dropping the line.

For stock, `updateVanStockLoadingData` subtracts `quantity` times the UOM conversion factor from `m_Vansales_Products` for each billed product, and it does nothing else. The free goods recorded in `t_billingAppliedSchemes` never leave the van. The free product can differ from the billed one, so I can't fold it into the existing update. I'll add a second update per billed line. It subtracts `SUM(freeQty)` for rows where `orderNo` is the line's invoice number, `prodCode` is the billed product, and `freeProdCode` is the row being updated, with the updated row limited to the same `DistrCode`. Keying on the billed product means two billed lines that give the same free item each remove only their own scheme rows, so nothing is counted twice. `IFNULL(...,0)` keeps rows with no scheme unchanged. I'm assuming `freeQty` is already in base pieces, since I apply no conversion factor to it, and that should be confirmed. The VOs passed in must carry `orderInvoiceNo`. The summary query aliases `invoiceNo` that way, but the caller's list still needs a look.

Billing lines are written with `completeFlag` and `upload` set to 'N' but no `submitFlag`. The day summary now reads `t_billing` and `billVisit` for screens other than 1-71. It probably filters on a submitted flag, as the order side does, so saved bills should be marked `submitFlag='Y'` when they are put. I'd rather set it at write time than relax the summary's filter, because that filter is shared with orders.

Elsewhere, the over-stock refusal on the booking screen and the print layout showing the distributor's name, address and the outlet's mobile are separate pieces of work in other files.

The test should bill more than the van holds and stay on the booking screen. It should then print and find each line's rate next to its product code. Van stock for P001 should equal the loaded amount minus billed minus free (48 − 24 − 2). Invoice Summary should show the bill value and 1/1. After sync, the stock figure and the confirmed load total should be unchanged.